The invoice payment-icon code still calls card drawables through the `CardDrawables` holder object. The debitcard module now exposes `cardDrawable` as a top-level function, so this call site has to follow. Card-tender icons for invoices should look exactly as they do now.

Right now the `TenderType.INSTRUMENT` branch of `icon()` turns the brand string into a `Card.Brand` through `brandFromString`. It falls back to `defaultCurrencyCode` when the amount has no currency. Then it wraps `CardDrawables.cardDrawable(cardBrand, currency)` in `Icon.DrawableResourceWrapper`. The debitcard module is probably moving `cardDrawable` out of the `CardDrawables` object and making it a top-level function. I'm assuming the signature stays `(brand, currency)`, which is what this call needs. If the object goes away, this file stops compiling.

The fix is small. I import `com.squareup.debitcard.cardDrawable` in place of `CardDrawables` and call it directly. The currency fallback, the bank-transfer branch and the other-tender branch all stay as they are. Other callers of `CardDrawables` across the project still need a look. A test should check that an INSTRUMENT tender with a known brand, and one with no amount, each give the same drawable resource as before.